The LineChartView has several bugs in how it is configured and how touch is handled. When a dimension resource is passed for the center circle radius, the raw resource ID is used as the pixel size. Setting the highlight radius overwrites the center circle radius instead. Theme-level default styles are ignored when attributes are read. Finding the nearest plotted value when the user touches the chart never returns a result. All of these should behave as documented.

The programmatic setter takes nullable resource IDs for the circle radii, but it calls toFloat() on the ID itself. The result is a huge, meaningless radius instead of the dimension's pixel value. I also notice that the highlightForCenterCircleRadius branch assigns to centerCircleRadius, so the highlight radius can never be set and it overwrites the other value. I resolve both through context.resources.getDimensionPixelSize, the same way the color arguments are resolved through ContextCompat.getColor, and I route the second one to highlightCenterConfig.highlightRadius. I should check that highlightRadius is the field the drawing code actually reads for the highlight ring.

In init, obtainStyledAttributes receives 0 for defStyleAttr even though the constructor probably has a defStyleAttr parameter available. So a theme-supplied default style never applies. I pass defStyleAttr through.

findNearestPlottedValue loops with `pixelPosition until 0`. That range is empty for any non-negative start, so the function always returns null. The name also suggests a pixel index, while the caller probably wants an index into chart values. I rename the parameter to index and walk downTo 0 over chartManager.chartValues, returning the first entry whose value is non-null. It would be possible to keep scanning pixelPoints by their plot flag, but the value list is what the move callback reports, so that is the correct domain. Callers must pass an index that is within chartValues bounds. I should check each caller for that, since the old coerceAtLeast guard is dropped.

Tests should cover the following. A dimension resource yields its pixel size. The highlight radius leaves the center radius unchanged. A defStyleAttr style is honored. Searching from an index that has null values before it returns the closest lower non-null index, or null if there is none.